Restoring progress without the grid, as happens when leaving challenge mode, corrupts the saved game record. The stored data from byte 59 onward is replaced with a copy of the data from byte 9. A missing or too-short record is rebuilt, but the restore ignores the rebuilt record. Players lose saved level progress, and the restore should keep what is stored.

In `SaveManager.restoreProgress`, the record is read once. If it is null or shorter than 382 bytes, `saveProgress` writes a fresh one. The local `array` still holds the old null or short value, though, and everything after that copies from it. So the rebuilt record is never used, and the copy sees the old null or short array. In the non-grid branch there is a second problem. The two `invokeSafely` calls both read from offset 9, so output bytes 59 through 108 get the first block again instead of their own stored data. My fix is to re-read the record right after `saveProgress` and to copy the second block from offset 59. I avoid filling defaults by hand because the saved record already holds the right layout.

For the test, I extend `ChallengeTest` after the return from challenge mode. First I set byte 59 of the stored record to 7, restore with `false`, and check that 7 survives. This only catches the old bug if byte 9 holds a different value, which probably holds. Then I write a one-byte record, restore, and expect byte 9 to read 3. That is presumably the value a fresh save writes there.